The league filter screen does not reliably get the right selection behaviour for the page that opened it. When it is opened from the in-play odds page, the category it receives probably matches none of the cases it knows, so the screen quietly skips its setup. Each caller (hot, integrated score, in-play) should get its own matching selection behaviour, so filtering works everywhere.

Right now `newIntent` stores `from.key` under `KEY_FROM`, and `onCreate` compares that string against the keys of `CategoryA`, `CategoryB` and `CategoryC` to choose a view model. Anything else falls into `else -> null` and the `?: return` exits early. That skips the selection subscription, the `fragment.setViewModel` call and the title's OK button. The odds activity passes `MatchCategory.All`, which is not among the three cases, so that path probably hits the early return. I am moving the dispatch to the categories the callers actually mean: `MelneRix` gets `SelectHotViewModel`, `IntegratedScore` gets `SelectAllViewModel`, and `InPlay` gets `SelectViewModel`. The odds activity then passes `InPlay`.

I identify the caller by `desc` on both the writing side in `newIntent` and the reading side in `onCreate`, so they cannot drift apart. Any other place that launches this activity or builds the `KEY_FROM` extra by hand needs a look, and I still need to confirm that `desc` is unique across categories. An unknown value still returns early, as before. `SelectLeagueFragment.viewModel` now has the shared `SelectViewContract` type so all three view models fit, and I assign the property directly instead of calling a setter. A test should check that each of the three categories produces its matching view model type and sets up the title button, and that an unrecognised `from` binds nothing.